The seek bar in the player control bar misbehaves in a few cases. Each time the view is set up again, another layout listener piles up on the bar and is never cleaned up, so stale listeners keep writing the bar width into the UI service after teardown. When the media duration is still zero, the handle position is computed by dividing by zero, and the handle ends up in a nonsensical place. Near the right edge, the handle snaps to the end too late, ignoring the edge padding. The seek handle should stay correctly placed, and setup and teardown should not leak listeners.

Right now the setup path calls containerBar.addOnLayoutChangeListener with a fresh lambda that pushes v.width into uiService.progressBarWidth when the width is non-zero. clearDisposables clears the handle's touch listener and disposes the seek streams, but it never touches that layout listener. Because a new lambda is created on every setup, it cannot be removed, so every re-attach adds another one, and the old ones outlive teardown. I'll keep the listener in a single field, barLayoutListener. Setup adds it and clearDisposables removes it, so add and remove pair up. Inside it I read the nullable modulesProvider property with safe calls rather than capturing whatever was in scope at setup. A stray layout pass after teardown then does nothing instead of touching a detached provider. I keep the v.width > 0 guard so a collapsed pass still does not overwrite a valid width.

In the handle position calculation, LIVE_SYNC returns the full bar width. Otherwise the code returns time / duration * containerBar.width, and with duration at zero that float division gives NaN or infinity. I'll only compute the ratio when duration > 0 and otherwise fall through to the existing handle.x. That keeps the handle where it already is rather than jumping to the start, which is probably the least jarring choice before metadata arrives.

The right-edge check compares spaceBetweenRightMax with minHandleWidthPx alone, but the bar has edge padding. I'll add the edgePaddingDp value, converted through DivaUtils.DimensionUtils.dpToPx, to that threshold so the snap to containerBar.width happens once the handle reaches the padded zone. Tests should pin down that repeated setup and teardown leaves no listener updating progressBarWidth afterwards, and that a zero duration yields the current handle.x, not NaN. They should also check that an x position within padding plus minimum handle width of the right end snaps to the end.